The welcome screen's startup code is hard to read and risky to change. It sets up the splash screen, hides the system bars on older Android versions, and reads the screen size through calls whose meaning is unclear, such as `f_2.c()`, `d0_2.n(...)?.a?.a(7)` and `h0.c_2(this)` followed by `helper.a.a()`. Nobody can check these against documentation or reason about them confidently.

The welcome screen should keep behaving exactly as it does now, but its code should say plainly what it does. The splash keep-on-screen rule, system-bar hiding and stored screen dimensions must be obvious to a reader. Other screens that use the same screen-size helpers should read the same way.

In `onPreCreate`, the activity builds an `h0.c_2` from itself, calls `helper.a.a()`, and keeps the object in `guideHelper`. Later it hands a `DelegatingCallbacks(this)` to `guideHelper.a.b(...)`. On the pre-R branch it hides bars with `d0_2.n(decorView)?.a?.a(7)`. It stores the screen size from `f_2.c()` and `f_2.b()` into `phoneWidth` and `phoneHeight`. None of these names say anything. I can only tell what they do from how they are used.

The usage is enough to map them onto named APIs. `f_2.c()` feeds `phoneWidth` and `f_2.b()` feeds `phoneHeight`, so they are the screen width and height. That makes `ScreenUtils.getScreenWidth()` and `getScreenHeight()` the readable equivalents. The splash object is created, started immediately, and later given a callback whose `shouldKeep` reads the activity's `launchTimer`. That is the install-then-keep-on-screen pattern of `SplashScreen.installSplashScreen` and `setKeepOnScreenCondition`. The bar-hiding call takes the decor view and a mask of 7. I expect that to be the same mask as `WindowInsetsCompat.Type.systemBars()` through `ViewCompat.getWindowInsetsController`, and that it mirrors the R+ branch, which hides `WindowInsets.Type.systemBars()`. I'll confirm the mask value before relying on it.

I could wrap the unclear calls in small local helpers with good names. That would leave the real dependency just as opaque. Calling the library entry points directly means a reader can look up the behaviour. The same screen-size calls appear in `ViewBindings`, `SylanoGuideDialog`, `ProblemDetailActivity` and `ImageAttachHandler`, so I'll convert those too rather than leave two spellings for one thing.

The coupling has to change in step. `DelegatingCallbacks` must implement `SplashScreen.KeepOnScreenCondition` in place of `SplashHost.KeepCondition`, and `shouldKeep` becomes `shouldKeepOnScreen`. Its nested-scroll listener likewise becomes `NestedScrollView.OnScrollChangeListener` with the full `onScrollChange` signature. Only `scrollY` is still used, so the extra parameters are ignored.

A few neighbouring names in this file also need a look:
- The binding type parameter can be the non-null `WelcomeActivityBinding`.
- The title bar setting becomes `layoutRes = 0`. I need to check that zero there still means no title bar.
- The first-open flag is probably exposed as `isAppFirstOpen` on `AppPreferences`. The copy from the "smart" preferences must keep its meaning: the flag stays true while `first_date` reads 0, so the copy repeats each launch until it is stored.
- `ViewBindings` also switches `DisplayUtils.getScaledSize` to `dpToPxScaled`. That needs to be the same calculation.

Edge cases need care. The splash must still be installed in `onPreCreate` before the content is set up. The keep condition is still registered only after `launchTimer` exists, because `DelegatingCallbacks` force-unwraps it and throws otherwise. `getWindowInsetsController` can return null, so the safe call stays. I also need to confirm that `ScreenUtils` reports the same full-screen size the existing calls did. Several layouts divide these values by 920 or 414 and truncate, so a difference of a few pixels would shift margins and corner radii.

A test should pin down the stored dimensions. For example, 1080 px at density 2.75 should still give a `phoneWidthDp` of 392. It should also cover the first-open copy with and without `first_date` present. Beyond that:
- The splash should stay up exactly while `shouldKeepOnScreen` returns true.
- The system bars should be hidden on the pre-R path.
- A `DelegatingCallbacks` wrapping the wrong target type should still fail with a `ClassCastException` rather than silently misbehave.